Logging calls across the app use Timber methods with unclear one-letter names, such as `Timber.a`, `Timber.b`, `Timber.Forest.f` and `Timber.a.b`. These hide the log level, so debug chatter and real errors are hard to tell apart. Each call should use Timber's standard level methods: debug for trace messages and error for caught exceptions.

In this runnable, three logging calls use letter names whose level is unclear. One is the `Timber.b(e)` in the JSONException handler that parses the insights array before rethrowing as IllegalStateException. The other two are `Timber.a(...)` calls: one logs the texture view size for OpkReaderActivity, and the other runs after `target.start()` just before `argument.isRecordingVideo` is set. The intent of each call is clear from context. The catch block logs a caught exception, so it should be `Timber.e(e)`. The other two are diagnostic strings, so they should be `Timber.d`. I map each call by what it does, not by its letter. Elsewhere the same letter is used for different levels, so a blanket rename would be wrong.

This has to be done across the project, not only here. VideoRecorderActivity, the NtvStandard displays, the card classes, and the Java handlers that go through `Timber.Forest` or `Timber.a.x` all need the same treatment, and I map each call by its context the same way. The only change is the method name, plus dropping the `.a` in `Timber.a.x` calls, so argument order and format strings stay the same. The `Timber.tag("OpkReaderActivity")` call before the debug line stays where it is. No behaviour test applies beyond compiling. A quick search for the remaining letter-named Timber calls should confirm that none are left.